The DAO classes, this MideRex store among them, open the database through static helper calls. Some use getWritableDb/getReadableDb and others openWritable/openReadable. Because of this the storage layer hard-wires one global database. It can't be swapped out or substituted in tests, and the access style is inconsistent. Every DAO should get its database handles from a single manager that the DAO's base class gives it.

Right now SqliteMideRexStore calls DatabaseHelper.getWritableDb(logTag) in saveBans and saveTables, and DatabaseHelper.getReadableDb(logTag) in the two lookup methods that query security_table and security_table_bans. Those static calls tie the store to one process-wide database. Sibling DAOs such as DeliveryCompsDaoImpl even use the other static names, openReadable and openWritable. The fix is to route every acquisition through a databaseManager field that BaseDao exposes, using getWritableDb and getReadableDb with the same logTag argument. I keep the existing names rather than the open* pair because most callers already use them, so the edit stays mechanical. Transactions, deletes, queries and the limit of "1" on the lookups stay as they are.

BaseDao has to supply databaseManager. I still need to check how it is initialised so it is never null when these methods run. The same substitution applies across the other DAOs: currency, sale analytics, delivery comps and comps queue. I also need to confirm that nothing else still depends on the static helpers. A test should build the store against a manager backed by a test database and confirm two things. First, saveTables and saveBans replace existing rows. Second, the lookups find a saved id and the saved id/forbidden_id pair.